In the match-purchase screen, if the user taps the category menu before the category list has loaded from the server, the popup opens empty or broken. It never shows the categories, even after they arrive. The popup should pick up the categories as soon as they load, whenever the menu was first opened.

Right now mClassifies starts out null. getMatchPurchaseType() fires the request, and its listener replaces mClassifies with response.data. The popup takes whatever mClassifies holds when the menu is first tapped. A tap before the reply therefore hands the popup null. Assigning a new list later does nothing for the popup, because it still holds the old reference. That reference mismatch is the root cause.

I'll make mClassifies a non-null ArrayList from the start and fill it in place with addAll in onResponse. That way the popup and the fragment share one list. After filling it, if mMatchTypePopWindow already exists, I call its updateItemSelected() so it refreshes. I still need to confirm that this method actually redraws the adapter, which other files probably have to support. Rebuilding the popup on each response would also work, but it would lose its state.

One edge case: addAll appends. If the request ever runs twice, entries would be duplicated, so I should check whether a clear is needed. A test should open the menu before the response arrives and check that the categories appear once it lands.